Search criteria for media can't be stored in the session or reused alongside other serialized domain objects, because the criteria class isn't serializable. Callers also can't give a search a custom label, since its description is always generated and always starts with "Search Results: ". Nor can they replace the list of specific media IDs after construction. We need criteria that serialize cleanly, that can carry an explicit description, and that can produce the generated description without the title prefix.

Today MediaSearchCriteria is a plain class. getDescription always builds its text from the field values, beginning with the literal "Search Results: ". That is fine for a results page heading, but it is wrong anywhere the description is shown under its own title, or where the caller already knows a better name for the search. specificMediaIds has a getter only, so the only way to set it is through whatever constructor or parsing path fills it. I'm making the class Serializable so it can sit in sessions next to other serializable domain objects such as Presentation.

I'll keep the no-arg getDescription and have it delegate to a new getDescription(boolean withTitle) with true, so existing callers get exactly the text they get now. The boolean only controls the prefix. An explicit description field takes precedence: if it has been set, it is returned as-is no matter what withTitle says. That is simpler than trying to bolt a title onto user-supplied text. I'm adding setters for description and specificMediaIds. I'm also adding a MessageSource field with a setter, declared transient because a Spring MessageSource can't be serialized. After deserialization it will be null, so any later use of it needs a null guard. The log field is static, so it doesn't get in the way. The remaining instance fields, such as the field value lists, still need checking: they must be serializable too, or writing the object will fail.

Tests should cover several things. getDescription() and getDescription(true) must match the old output. getDescription(false) must return the same text without the "Search Results: " prefix. A set description must be returned by both variants. Finally, the object must round-trip through serialization with its fields intact and messageSource coming back null.